On the sign-up welcome screen, horizontal system insets are handled badly. In right-to-left locales the start and end insets land on the wrong sides, because they are always resolved as left-to-right. The content column also seems to pick up the side insets a second time. The screen should respect the current layout direction and apply each side inset only once, so it looks correct in both LTR and RTL.

Right now `SignUpWelcomeScreenBody` sets `direction` to `LayoutDirection.Ltr` and uses it to resolve start and end insets from `paddingValues`. In an RTL layout, a `calculateStartPadding` result meant for the left edge then goes on the start edge, which is the right. An asymmetric inset, such as a cutout or navigation bar on one side, ends up mirrored. The fix is to read `LocalLayoutDirection.current`, so the same `direction` value feeds every start and end calculation in the body. This beats hardcoding an RTL branch, and the comment needs updating to match.

The comment says only side insets go on the outer level and the column adds just the top inset. But the container column tagged "signup-welcome-screen-container" also applies `calculateStartPadding` and `calculateEndPadding`, which probably doubles the horizontal inset. I will set its start and end to 0.dp and keep its top padding and zero bottom, and I should check the outer side-inset code still uses `direction`. A test should run with unequal left and right insets under both LTR and RTL. It should assert the container's bounds are offset on the correct side, and by the inset only once.